A DebouncingLiveData stops emitting for good once it has gone inactive and then active again, for example after a screen is backgrounded and returned to. Observers that reattach never receive debounced values. It should keep debouncing and emitting across any number of inactive/active cycles.

Right now onInactive cancels debounceJob, removes the observer from source, and then calls job.cancel() on the scope's job. Cancelling the parent Job is terminal. When the LiveData becomes active again, the observer is reattached, but every debounce coroutine launched into that scope starts out already cancelled. Its delay never completes and no value is posted. The existing comment even describes this failure. One option is to recreate the job and scope on onActive. That means making them mutable and keeping the two in sync. A simpler option is job.cancelChildren(), which stops any in-flight debounce but keeps the parent Job alive. The scope stays reusable, and nothing else has to change.

One edge case still needs a look. The job is then never fully cancelled, so if the object is discarded while active, the scope lingers. That is probably acceptable because it only holds short-lived children. A test should deactivate, reactivate, push a source value, advance time past the debounce window, and assert that it is emitted. It should also assert that a value pending at deactivation is dropped.